When a MATH node is set to divide ("除") and its divisor is negative, the generated shader code treats the divisor as a tiny positive number, so the result is huge and has the wrong sign. Division by a negative value should produce the expected negative result, and only divisors near zero should still be guarded.

Right now the divide case in EffectGraph's op switch emits `a / max(b, 0.0001)`. That guards against division by zero, but it also clamps every negative divisor to 0.0001. Dividing by -2 therefore becomes dividing by 0.0001, which silently breaks any graph that divides by a negative constant or a signed expression. What I want is to guard only on magnitude. I'll emit `(abs(b) > 0.0001 ? b : 0.0001)` as the divisor, so negative values pass through unchanged. Near-zero divisors of either sign still fall back to positive 0.0001. Since `b` now appears twice, the inner expression is repeated in the output. Code size is not the only cost, because the emitted expression evaluates `b` twice.

The test should wire a CONST_FLOAT of "-2" into port 1 of a divide node, run it through GRAY into OUTPUT, and assert the exact generated string. The unconnected first input defaults to 0.0. The test pins the sign-preserving form and also guards against regressions back to `max`.